MultiPlayerLayout has two problems. First, when the layout is not placed at the origin of its parent, the bounds used to position player slots, and to find a cell when a slot is released, come out wrong. Second, stale players are only stopped and removed when some view happens to be selected. With no selection, a stale player keeps running and stays on screen, and the removal listener is never told. Both should behave correctly whatever the layout's position and whether or not anything is selected.

In onLayout I store layoutWidth and layoutHeight straight from right and bottom, and pass those to positionHelper.layoutChildren. Those arguments are coordinates relative to the parent, not a size. They only equal the width and height when left and top are zero. Any offset, such as margins, padding in the parent, or the layout sitting below another view, inflates the value along that axis. Then findCell and the child layout compute cells against the wrong area. Using right - left and bottom - top gives the real size. Passing the stored fields to layoutChildren keeps the helper and findCell using the same bounds. Probably the helper expects a width and height anyway, but its signature still needs a look to confirm it treats these as dimensions.

The stale-removal block is wrongly nested. Stopping the fragment, calling listener.onPlayerRemoved, removeView, childViews.remove(i) and the i-- step all sit inside the selectedView != null check. So when nothing is selected, stale entries are silently kept. The selection check only exists to clear selectedView when that exact view goes away. I'll narrow it to just that, combining the null check and equals, and run the removal unconditionally. The i-- must stay paired with childViews.remove(i) so the loop doesn't skip the next slot. Tests should cover a non-zero left/top offset producing correct cell bounds. They should also cover stale players being stopped, reported and removed with no selection, including two adjacent stale entries.